When the push-notification dialog's buttons are bound more than once (for example, after its view is recreated), the earlier click subscriptions stay alive alongside the new ones. Then one tap can trigger settings or cancel handling several times, and stale views stay referenced. Each rebind should leave exactly one live click subscription.

Right now `bindClicks` in `PushNotificationDialogViewModel` merges the settings and cancel observables, throttles them, subscribes, and adds the resulting disposable to the shared `disposables` container. Nothing tracks that subscription on its own. The view model outlives the dialog view, so calling `bindClicks` again with fresh button observables adds a second subscription and keeps the first. Events from old views can still arrive, and old views are probably held until the view model is cleared.

I'll keep a reference to the click subscription in a nullable `Disposable` field. At the top of `bindClicks` I'll remove it from `disposables`. With a CompositeDisposable, `remove` also disposes it. I'll store the new one from `addTo`, which returns the disposable it adds. This is simpler than clearing the whole container, which would also kill any other subscriptions the base class keeps there. On the first call the field is null and nothing happens. A test should call `bindClicks` twice and check that emitting on the first pair of observables does nothing, while the second pair triggers its action once.